The student details screen no longer builds. It still calls the dashboard tile adapter and the text-styling helpers through names and signatures that the rest of the project no longer offers. The wanted outcome is that the screen compiles against the current adapter and utility APIs and looks the same as before. Value fields should use the regular typeface, labels the bold one, and the dashboard grid should show the same tile style. This matters because the broken file blocks the whole app from building, even though nothing about the screen's behaviour is meant to change.

Right now the activity builds its dashboard grid with a three-column GridLayoutManager. It creates a DashboardAdapter from mainDashboardItemList and the activity as listener, then calls setAdapterType(0) to pick the tile layout. In setupClickListeners it styles every value TextView through AppUtil.styleValueText and every label through AppUtil.styleLabelText, passing the activity as context. After that it shows llStudentInfo and hides the grid, so the panel starts in step with moreExpanded being false.

The problem is that these calls are out of step with the APIs they target. The adapter probably now wants a Context as its first constructor argument and calls its layout selector setViewType. AppUtil probably exposes applyRegularFont and setBoldFont where the old styling names used to be. Nothing else in the project is changing alongside this file, so I should confirm those signatures in DashboardAdapter and AppUtil before relying on them. The fix is to bring this one caller into line, not to change the helpers.

One alternative is to add the old names back to AppUtil and DashboardAdapter as aliases or overloads. That would keep this file untouched, but it would leave two names for the same behaviour, and other screens already use the current ones. Renaming at the call site keeps a single vocabulary. The mapping also follows the intent the old names carried: "value" text gets the regular font and "label" text gets the bold font. For the adapter I pass the activity twice, once as the Context and once as the item click listener, since the class already implements the Listeners interface. The view type stays 0, so the tiles should render as they did.

I am keeping the existing set of views exactly, including the fact that tv_admsnNoVal and tv_mobilNoVal are each styled twice. Applying a typeface twice is harmless, and tidying that is a separate concern from getting the file to compile. Both the corresponding and permanent address values, the parent name, mobile and email fields, and the roll number, blood group, admission date, birth date and house values all stay in the regular group. btnMore and tv_noData stay in the bold group with the other labels, as they were. I am not touching the visibility set-up that follows, because onMoreClick depends on the info panel starting visible and the grid hidden.

Beyond this file, I still need to check that no other caller uses the old AppUtil names or the old adapter constructor. Such callers would fail the same way, and although no other files are changing here, a quick search is worth it. I should also confirm that the new adapter constructor does not need the context to be anything more specific than an Activity.

For verification, the main check is that the module compiles. Beyond that, a UI test or a manual check of the student details screen should confirm three things. The value fields should render in the regular typeface and the labels in the bold one. The dashboard shows three tiles per row in the view-type-0 layout. The screen opens with the info panel visible and the grid hidden. Tapping a dashboard tile should still reach the activity's item click handler, which pins down that the listener argument went to the right constructor slot.